The view models use inconsistent names. Some state is reached through setter methods and some through accessor functions, and the music list live data is named ambiguously. The activities and fragments need to compile against the renamed view-model properties so the screens keep working as they do now.

In this activity the add button, the position observer and the activity-result handler all read `mViewModel.myMusicList`. The view model now exposes that list of playlists as `playlists`, and the single-list screen now uses `currentMusic` instead. So each use here has to point at `playlists`. The behaviour stays the same. The add button still passes the whole list. The position observer still opens the entry at the emitted index. The result handler still appends the returned `MyMusicList` to a fresh copy so observers see a new instance.

I am keeping the existing `!!` accesses as they are. The result handler still throws if the list was never set, and this rename doesn't change that. The same kind of edit is needed across the other screens, where setter calls like `setOrderNo` and `setDeleteListener` become property assignments. A quick check should confirm that adding a list from the result and opening a list by position still show the same data as before.